MediaTypeItem does not build against the current helpers. It imports the wrong Intrinsics and a string-template utility, and it calls helper names that Helpers no longer offers under those names. The row model needs to compile again, with its hashCode and toString behaving as before, so the gallery UI builds.

MediaTypeItem imports intrinsics.Intrinsics and runtime.StringTemplates. hashCode calls Helpers.combineStringHash, and toString builds its text through StringTemplates.concat and then Helpers.appendIntAndString. The sibling models, AlbumCategory and PendingMoveOperation, now use Helpers.mixTextHash, so the old names probably no longer resolve here either. The fix is to align this class with them: hashCode calls mixTextHash with the same arguments. toString wraps the L2.a_2.n concatenation in a new StringBuilder and passes it to Helpers.appendIntAndText. The import switches to kotlin.jvm.internal.Intrinsics, the same one the settings composables reference, and the StringTemplates import goes away.

I am not changing the hash formula. It must keep using title, count and iconRes so it stays consistent with equals. L2.a_2.n's exact behaviour still needs a look to confirm it concatenates its arguments in order. A test should check that hashCode is equal for equal items, and that toString still yields "MediaTypeItem(title=…, count=…, iconRes=…)".